The privacy policy screen shown during registration asks for storage read and write permission before it will display the PDF. If the user refuses, the screen stays blank and the app jumps to its system settings page, so a user who declines cannot read the privacy policy at all. The PDF ships with the app and does not need storage access. The screen should simply open and show the document, with no permission prompt and no redirect to settings. Users should be able to read the policy without granting the app anything.

Right now `initData` in `RegisterPrivacyActivity` does not load the PDF. It fires a `PermissionRequest` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes `handlePermissionResult` to it. Only a granted result calls `loadPdf(fileName)`. A refusal builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI and starts it, which leaves the privacy screen empty behind the settings page. Since the document is an app resource, the permission gate adds friction and nothing else, and it blocks the screen's only purpose for anyone who says no.

The fix is to call `loadPdf(fileName)` directly from `initData`. I could keep the permission request and just load on both outcomes, but that would still pop an unnecessary dialog. I'll drop the request entirely, along with `handlePermissionResult` and its settings redirect, and the now-unused imports for Intent, Uri, Settings and `PermissionRequest`. The class Javadoc and the `initData` comments mention permission handling, so I'll rewrite them to say the PDF comes from app resources and needs no storage permission.

The ordering assumption still holds: `fileName` must be set in `initView` before `initData` runs. Before, the asynchronous callback probably hid any ordering problem. Now the synchronous call depends on `initView` having run first. The base activity's lifecycle order is worth a quick check. I should also confirm that `loadPdf` reads from assets rather than from a filesystem path, because a path on external storage would fail without the permission. The manifest entries for these storage permissions may still be needed by other screens, so I'll leave them alone unless a search shows nothing else uses them.

A test should open the activity on a fresh install with no storage permission granted. It should check that the PDF renders, that no permission dialog appears, and that no settings activity is launched.